When a song's action sheet is open, it gives no sign of which tags the song already has. To find out, a user has to go to the Collections tab and open each tag's page. The sheet's info row under the title should also show the song's current tags as chips. Tapping a chip should open that tag's page, and either way the sheet should close. This makes tagging something you can see and move through from the song itself. The smart-list tests should also check that adding a genre rule to a preset narrows the preview's match count.

Right now the track menu's info row is built by TrackRowLambda from the track alone. It shows the album title and the formatted length, and that is all. PlaybackActions, the ShuffleOwner provided under the player, carries play, add, radio, the pickers and the credits loader. It does not expose the repository or the navigation tabs, so the info row has no means of asking the core which tags are on a track, and no means of opening a tag's page. The sheet's onDismiss is also never passed to the row, so a chip there could not close the sheet.

My plan has three parts. I pass onDismiss from TrackMenuKt into the tag-0 constructor. I keep the repo and tabs on PlaybackActions; the repo comes from the credits loader's ui and the tabs from openAlbum. I add a tagsOn helper that intersects the ids from the core's tags-on query with core.tags(). That keeps the chips in the core's own tag order, and it gives an empty list if either call fails. In the row, I only draw chips when the local is a PlaybackActions and the list is non-empty, so the other ShuffleOwners and untagged songs look exactly as they do now. I reuse the existing ScreenContentLambda chip row (variant 8) rather than writing a new composable. A chip adds a TagRoute to the tabs, the trailing one calls onTarget with the Track taggable, and both dismiss the sheet. The search-result constructor just sets onDismiss to null, since it never draws the row.

One thing to watch: tagsOn runs during composition, on every recomposition of the sheet. That is probably acceptable for a short-lived sheet, but it does call into the core each time.

For tests, I extend the tag test. After "Rainy" is applied, holding "Kettle Song" must show "Rainy". Tapping it must close the sheet and list "Kettle Song". The later step back to Collections now has to wait for smart_new to appear, because we start from the tag page, not the library. I also add a test starting from the "Never played" preset, where the preview shows "3 songs match". Adding a genre rule, which starts on the first genre by name (Folk), should narrow that to "1 song matches".